Deleting a folder in the cloud disk can lock up the app. After the folder's files are removed from the local database, every later database call waits forever. Deleting folders and their files should finish cleanly and leave the database usable for everything else.

Today the folder deletion walks the cloud list and collects file ids into todeleteIdList. It recurses into subfolders, and a subfolder with serverId <= 0 only logs there. After the loop it calls deleteByIds once. This runs nested inside the batch opened by deleteByServerIds. deleteByIds goes through callBatchTasks, and that inner batch begins a transaction which ORMLite on Android never ends. The connection stays bound to this thread, so every other database call blocks. I want to keep the bulk helper, but nesting it is what breaks things, so the simplest fix is to call deleteById for each collected id. A single delete does not open its own batch.

I'll rewrite the comment to say why deleteByIds is avoided, so nobody brings it back. The recursion and the server-notification logic stay as they are. Other callers of deleteByIds inside a batch probably need a look too. A test should delete a folder that holds files, then check that a later database operation on another thread completes.